When the folder at MyApp.pathOfToCore is missing or can't be read, the routine in DailyData that moves "T-*.xml" files to backup crashes with an AssertionError. A missing folder just means there is nothing to move. That case should be a quiet no-op, so the daily processing is not aborted.

Right now the code lists MyApp.pathOfToCore with a filter for names that start with "T-" and end with ".xml". It then hands each match to FileUtilities.moveToBackup. File.list returns null when the directory doesn't exist or can't be read, and the code turns that null into an AssertionError, so a normal environmental condition becomes a hard failure. An empty folder already flows through the loop harmlessly. The null case means the same thing here, so I'll return early instead of throwing. That matches the existing comment, which I'll extend to say there is nothing to move. I'll keep the null check rather than drop it, because iterating a null array would only swap the failure for a NullPointerException.

The same null-handling mistake probably shows up elsewhere. In Synchronize, the zip check tests listOfXmlFiles for null but then reads listOfZipFiles.length, so it should test listOfZipFiles instead. Other dir.list call sites still need a look. A test should point pathOfToCore at a nonexistent directory and assert that the call returns without throwing. A second case should check that matching files in an existing folder are still moved.